The reporter classes for full-screen insertion, reward, video and feed-video ads still take the old ad model type in their report methods. They also call the old error callback on the listener, and some still use the old URL builder and parameter serializer. Elsewhere the SDK now passes around the newer ad info model and exposes a single onError callback, so these reporters no longer line up with their callers and listeners. Move every reporter onto the current model, the current error callback, and the shared URL and encoding helpers. Keep what each endpoint receives the same.

Today the full-insertion reporter's public entry points are reportClick, reportSuccess, reportRequest, reportErrorWithChannels and dispatchEventWithChannels. They accept AdBean or List<AdBean>. When the SDK is not initialised, the init path logs "sdk 未正常初始化" and calls onError2("-1", 102, ...) on the callback. The same shape repeats in the reward reporter, AdEventReporter and AdReporter2. The ad model has moved to AdInfo and the listener's error method is now onError, so these signatures and calls need to follow. If they don't, callers holding AdInfo lists can't reach the reporters, and the init-failure path calls a method the listener may no longer offer.

The fix is mostly mechanical. I change each parameter and local variable from AdBean to AdInfo, and rename the onError2 calls to onError with the same arguments. In reportErrorWithChannels the loop reads channelNumber and getChannelVersion() from each element and joins them as "number=version" with commas between. It builds the same string as long as AdInfo exposes those same members, and that still needs a look. I keep the method names and the ignored event/type argument on the dispatch-style methods as they are. Renaming those would spread the change to every call site for no real gain.

Other classes need the same treatment. AdReporter2 still builds URLs through ApiUrlBuilder, so it should switch to ApiUrls.getApiUrl. AdEventReporter serializes with MapSerializer.serialize, so it should switch to ParamEncoder.encode, which the full-insertion reporter already uses. Before dropping the old helpers, I should check that they produce the same URL and body encoding. Otherwise the payloads going to the server would quietly change. Any remaining callers of the old model, and any listener implementations that override onError2, also need to be found and updated.

A test should check three things. First, a null bean still posts an empty parameter map. Second, a null or empty channel list still yields an empty channels value, and a populated list yields the comma-joined string with no trailing comma. Third, the uninitialised path calls onError with "-1" and 102 and sends no request.